Three faults in the data-science endpoints. Evaluating a two-class model gives precision, recall and F1 that do not cover both classes, so a model that only ever predicts one class can look better or worse than it is; the figures should be averaged over both classes, as for more classes. Users whose principal contains a dot, such as "ds.carol", cannot store or read data sets, because their per-user database name is refused. Posting a data set whose "data" is JSON null should answer 400 rather than failing on the server.

In AIModelService the evaluation result fills "precision", "recall" and "f1" from the plain no-argument calls on the nd4j Evaluation. For three or more classes that probably averages, but for two classes it probably reports only one chosen class. I will pass EvaluationAveraging.Macro to all three so every class count is handled the same way. The test I'm adding sets "nout" to 2 in the model, trains only on class-0 rows, and evaluates three class-0 rows plus one class-1 row. If the model predicts class 0 throughout, accuracy is 0.75 and macro recall is the mean of 1 and 0, which is 0.5. Both are pinned with a small tolerance, and the figures go into the failure message.

MongoDBJsonStore.getDatabase uses the principal as the database name unchanged, and "aiplatform" only when there is no principal. MongoDB rejects names that are empty or contain '/', '\', '.', '"', a space or NUL. I could strip those characters, but then two different principals might end up in the same database. Instead I will percent-escape each one, and '%' as well, escaping '%' first so the mapping stays one-to-one. An empty principal falls back to "aiplatform" just as a missing one does. The test stores a data set as "ds.carol", reads it back as that principal, and expects 200, alongside the existing checks that Bob cannot see Alice's data.

ModelDataSet turns only IllegalArgumentException from storeDataSet into a 400. A null "data" field probably fails while the JSON is being read, with UnsupportedOperationException or IllegalStateException from Gson, so it escapes as a server error. I will catch those two as well, keeping the "Malformed data set" message, and add a 400 assertion for that body. The parsing path probably deserves another look for other exception types.